When several view descriptions are selected and exported together, only the first save dialog gets the right file filter. Each later dialog builds on the previous one's result instead of the configured filter text, so its filters are mangled and the earlier view's file name is lost or misapplied. Every selected view should get a dialog built from the original filter.

Right now the loop over the selected views splits ctx.params on "|" and builds a new filter string: the first part, then matching pairs kept by extension, then the view's name and extension. After that it assigns the result back into ctx.params. The comment even admits that the next selected view starts from this rewritten string, where the trailing file name has no partner and gets dropped. So the second and later views parse filters that are already narrowed to the first view's extension. A view with a different extension probably ends up with no matching filter pair at all.

The fix is to capture the original text once, before the loop, in a local filterText, and split that on each pass. I still assign ctx.params afterward, because the dialog probably reads the filter from there. Restoring ctx.params after each dialog would be more fragile, and I'm not sure what reads it afterward. The comment needs updating too. A test should select two views with different extensions and check that each dialog's filter string comes from the original text and carries only its own file name.